The bank-rates parsing loop in FragmentBankalar uses generic local names, jsonArray1 and arrayList, for each bank's "data" array and the list of rates built from it. That makes the loop harder to read next to the outer jsonArray. Give these locals names that say they hold the bank's exchange rates, in keeping with the Turkish naming already used (setKurlar, arrayBankalar). Behaviour must stay exactly the same.

Right now the loop goes over jsonArray. For each bank it builds a ModelBankalarItem, sets its name, and reads the bank's "data" array into jsonArray1. It fills an ArrayList<ModelGenel> called arrayList with code, name, buy and sell, then passes that list to item.setKurlar. The names jsonArray1 and arrayList say nothing about what they hold, and jsonArray1 is easy to confuse with the outer jsonArray. The setter is already called setKurlar, so I'll name the list kurlar and the JSON source kurlarJson. That pairs them with each other and with the setter.

This is only a rename of two locals. Both are scoped inside the outer loop body, so nothing outside it is affected. The JSON keys, the order of the setter calls, how arrayBankalar is filled, and the BankalarListele() call all stay as they are. I'm not pulling jsonArray.getJSONObject(i) or kurlarJson.getJSONObject(j) into their own variables. That would be a further refactor beyond the rename. No other file needs to change. A check that parsing a sample response gives the same banks and rates would be enough to confirm nothing moved.